The WebView wrapper class is full of bare numbers whose meaning a reader has to look up. API levels appear as 28 and 29. Modifier keys are written as keycodes 57–60 and 113/114. The default display density is the literal 160. The reader has to know the Android tables to check any of these. There is also a needless temporary variable before one returned response. The goal is for this code to say what it means through the platform's named values, with no change in behaviour. Related cleanups of the same kind are happening in other classes at the same time.

Right now this class compares `Build.VERSION.SDK_INT` against raw 28 and 29. The first guards `WebView.setDataDirectorySuffix` in `initialize`. The second guards the frame commit callback path that calls `registerFrameCommitCallback`. The comments explain what each level means, but the checks themselves don't. The key forwarding code is the worst case. It folds SHIFT, ALT and CTRL state into `keyMeta` by testing `physicalKey` against 59/60, 57/58 and 113/114. A typo there would silently break a modifier, and nobody would spot it by reading. `displayDensity` returns 160 for non-loading pages and scales 160 by the 1920x1080 ratio for the loading page.

All of these values already exist as named platform constants. 28 is `Build.VERSION_CODES.P` and 29 is `Build.VERSION_CODES.Q`. The keycodes are `KeyEvent.KEYCODE_SHIFT_LEFT`/`RIGHT`, `KEYCODE_ALT_LEFT`/`RIGHT` and `KEYCODE_CTRL_LEFT`/`RIGHT`. 160 is `DisplayMetrics.DENSITY_DEFAULT`. These are compile-time constants with exactly those values, so replacing the literals changes nothing at runtime. I'll keep the pairing exactly as it is: 59/60 for shift, 57/58 for alt, 113/114 for ctrl. The only new import needed is `android.util.DisplayMetrics`. `KeyEvent` and `Build` are already used in the file.

I could add private constants of my own, such as a local "DEFAULT_DENSITY", instead of using the platform names. I'd rather not. The platform names are what an Android reader already recognises, and a second layer of names would just be one more thing to check. The comments stay as they are. They explain why each check exists ("needs API 29", "left and right SHIFT, ALT and CTRL keycodes"), and that still reads correctly next to the symbolic names.

In `shouldInterceptRequest`, the `WebResourceResponse` goes into a local called `response` and is returned on the very next line. I'll return the constructor result directly. The arguments stay identical: 404/"Not Found" with an empty body when `served` is null, and 200/"OK" otherwise.

The same cleanup is going on elsewhere in the codebase. API level checks become `VERSION_CODES`. The Steam app id 4000 becomes a shared `APP_ID` in three places. Fully qualified `java.io.IOException` turns into imported names. A parameter that holds a MIME type gets renamed to match. Those changes don't touch this file beyond the shared approach. One thing to check on the Steam side: the filter text string still has the literal `\appid\4000` inside it. That is text, not the constant, so it would need separate handling if the id ever changed. I'm not changing it now.

Since behaviour must not move, tests should pin down the current outputs. `displayDensity` should return 160 when not on the loading page, 107 for 1280x720 on the loading page, and 5 for 64x64, as the comment states. It should never return less than 1. Pressing and releasing each of the six modifier keys should set and clear `META_SHIFT_ON`, `META_ALT_ON` or `META_CTRL_ON` in `keyMeta`, and other keys should leave it alone. A missing asset should still produce a 404 response with an empty stream, and a present one a 200 response carrying the rewritten bytes. The API-gated branches are best covered by running on devices just below and at levels 28 and 29.